In the content provider's boolean branch, the local that holds the registered default is named `defaultIntValue` even though it holds a Boolean. The name misleads anyone reading the lookup. It should be named for what it holds, with no change in behaviour.

In the BOOLEAN branch, `KeyValueContentProvider` casts the registered default with `as? Boolean` and falls back to false if that fails. It passes the result to `prefs.getBoolean`, then turns the outcome into 1 or 0 for the cursor. The value is a Boolean throughout, but the local is called `defaultIntValue`. That name was probably copied from the INT branch below it, and it suggests an integer default reaches `getBoolean`. I am renaming it to `defaultBooleanValue`. I am not adding a comment or restructuring the branch, because the existing comments already explain the fallback and the 1/0 encoding.

The local is used only inside this branch, so nothing else in the file has to change. The same cleanup is renaming misspelled or unclear identifiers elsewhere, such as `unScubscribe` becoming `unsubscribe` at its definition and its call site. For this file, behaviour stays the same. A test could pin it down by checking that a stored true returns 1, an unset key returns 0, and a non-Boolean registered default is ignored in favour of false.